Loading a map that doesn't exist, for example a level file missing from the resources, does not give a clear error today. It fails with an unhelpful exception from deep inside the reader setup instead of a file-not-found that names the map. The map reader is also never closed after loading. Callers and tests should get an IOException naming the missing file, and the reader should be closed afterwards.

Right now loadMap hands the result of gp.getClass().getResourceAsStream(filename) straight to an InputStreamReader. When the resource is missing, that call returns null, and the reader construction blows up with a NullPointerException. It is not an IOException, even though the method declares IOException and the comment says a missing file fails before any brick is made. The BufferedReader is also left open after the loop that collects rows.

I'll pull the stream into a local and check it for null. If it is null, I throw FileNotFoundException carrying the filename. That keeps the failure inside the declared IOException contract and happens before any row is read. I prefer this to catching the NPE, because the cause is explicit. Then I wrap the readLine loop in try/finally and close br there, so a read error can't leak the stream. Processing of rows after the loop stays as it is. The test should load a map name that doesn't exist, such as "map2.txt", probably, and expect FileNotFoundException specifically.